When the browser command line in the preferences names an application whose path contains a blank and is not in quotes, the browser fails to start and the user sees a run error. The path gets cut at the first blank. Unquoted paths with blanks are common, for example under folders such as "Program Files". The browser should start for these paths as it does for quoted ones.

Today runBrowser takes the command line from BrowserOptions with the "${URL}" macro already replaced. It hands the line to splitCommandLine, which splits at blanks outside double quotes and removes the quotes. An unquoted path like "/x/my browsers/browser.sh" therefore becomes two arguments. ProcessBuilder then tries to run "/x/my", fails, and the error dialog appears. If the line starts with a double quote, the user has already marked where the executable ends, so I leave that case alone. Otherwise I look for the longest prefix that ends before a blank, or at the end of the line, and names an existing regular file. I walk backwards with lastIndexOf(' ', end - 1) and test each prefix with File.isFile. I take the longest match because a shorter prefix could also be a real file. I split only the remainder and put the executable back in front. If no prefix matches, I split the whole line as before, so a bare command name found on the PATH still works.

The remainder starts with the blank before the arguments, so splitCommandLine has to tolerate a leading blank. It must also return a list I can add to at index 0, and I need to confirm both. An empty remainder should give an empty list, with the executable alone as the command. For the test, the browser script should live in a directory whose name has a blank, such as "my browsers". The command line refers to it unquoted. The test checks that the script receives the URL as its only argument. It should also close any run-error dialog so that a failure cannot block the click.